The JSON parsing callbacks in FactoryParentFragment and the sibling letter and sort fragments use awkwardly cased local names, jSONArray and jSONObject. These break normal Java camelCase and read like typos. Rename them to conventional names across these fragments without changing behavior.

In FactoryParentFragment's onSuccess callback, the response string goes through JSON.parseArray into a local jSONArray. The code loops over it by index and pulls each element into jSONObject. It then reads cateStrId and cateName through JSONTool.getStringValue to build Cate_M entries. The logic is fine, but the capital S and capital O in the middle of the names go against standard camelCase. The same pattern is repeated in FactorySortFragment, FactoryLetterFragment and ShopApplyLetterFragment. The last of these uses a different JSONArray API, with length() and getString, but has the same naming problem.

I'm renaming these locals to jsonArray and jsonObject everywhere they appear so the fragments stay consistent. These are purely local identifiers inside the callbacks. I need to check that the new names don't shadow or clash with a field or another local in the same scope. If there is no clash, the compiler confirms the change. The loop bounds, the keys read and the early return when getActivity() is null all stay the same. No test should notice any change in behavior.